Several classes in the SDK's UI code write out fully qualified class names inline, for example the nineoldandroids ViewHelper and the interstitial package's own BlurredBackground. This makes the code noisy and hard to read. Some import blocks are also out of alphabetical order. The code should be cleaned up to use normal imports and short names, with no change in behaviour. This keeps the UI code easier to read and maintain.

In the pager layout listener, the parallax variable and its constructor call use the full name com.quaderia.sdk.internal.ui.interstitial.BlurredBackground. That class lives in the same package as the listener, so the qualifier does nothing. The scroll callback also calls ViewHelper.setTranslationX through its full nineoldandroids path. I'll add a single import for ViewHelper and use the short names for both classes. BlurredBackground needs no import because it is in the same package. The logic stays exactly as it is: the SDK_INT >= 14 and imageCount <= 5 guard, the frame sizing, and the translation of -((position * pager width) + positionOffsetPixels). Nothing else in the listener changes.

The same cleanup applies to PromotionDock (Animator, AnimatorListenerAdapter), the interstitial pre-draw listener (ViewHelper, ViewPropertyAnimator), PromotionViewBuilder (ViewHelper, GridMetrics) and PromotionViews. In those files I'll also put the existing import blocks in alphabetical order. In PromotionViews, importing android.R to shorten android.R.attr.state_pressed is worth a quick check: nothing else in that file may rely on a different R, or the change could break it. Because this is a purely textual refactor, a compile plus the existing UI behaviour checks should be enough. Any test should confirm that the parallax frame still tracks the pager offset and that the dock animations still fire their events.